The footer's indexing text is updated through an unclear single-letter call, `d(...)`, on the view model's text field, and the header does the same. That makes the binding code hard to read and maintain. The indexing status should be set through a clearly named setter.

Right now FooterViewHolder checks whether `data.getText()` equals "IndexingInitializing". If it does, it pushes the `indexingInitializing` string into `viewModel.getText()`. Otherwise it formats `indexingProgress` with `item.getIndex()` and a pluralized `itemCountPlural` built from `item.getCount()`. Both branches write through `d(...)`, an unclear name that says nothing about what happens. HeaderViewHolder has the same problem with `message.d(...)`. I'll call `set(...)` instead, which reads as a plain observable-field write. That only works if the field type really exposes `set` with the same behaviour as `d`, so I need to check that.

I'm doing this as part of a wider cleanup. The item view holder is also dropping unclear helpers in favour of direct `setTextColor` and a named `loadImage`, so I'll look at the remaining `.d(...)` writes elsewhere too. The branching, the resource IDs and the format arguments stay exactly as they are. A test should bind both the initializing case and a progress case, say index 3 with count 10, and check that the text field holds the expected resource strings.